The text field cursor can only be painted with a single solid color. Users who style a field with a gradient or any other brush cannot use it for the cursor. The cursor should accept any brush the toolkit supports, so its look can match the rest of the field's styling.

For kind 4, SwitchLambda's constructor takes the cursor state, the index mapper, the Placement, the MeasureState and a SolidColorPainter. It stores the painter in fifth. When the draw callback runs, it casts fifth back to SolidColorPainter before drawing the content and the cursor. This typing is what ties the cursor to one solid color. A caller holding a GradientBrush cannot pass it in, and even if it got into fifth, the cast would fail at draw time. I will widen both the constructor parameter and the cast in the kind 4 branch to BrushBase. The brush then applies itself through applyTo with the cursor's alpha and the size. SolidColor already folds alpha into its color, and GradientBrush sets the shader and the paint alpha.

I still need to check that the drawing code further down in that branch calls nothing specific to SolidColorPainter. I also need to update every place that builds kind 4 to pass its brush as a BrushBase. A test should build kind 4 once with a solid brush and once with a gradient brush, invoke it on a DrawNode, and confirm the cursor draws with no cast failure. It should also check that the cursor's alpha still reaches the brush.